The group info screen reloads its group data whenever any group refresh event arrives, even one meant for a different group, which causes needless loading dialogs and queries. Separately, tapping a module whose share flag is missing can crash the screen. Both should behave sensibly.

In onGroupRefreshEvent, the handler calls event.getData().equals(groupId) but throws the result away, so the only real check is that the event and its data are non-null. Every refresh event carrying data therefore shows pd and calls mPresenter.queryGroupList, whatever group it names. The fix is to put the equals comparison into the condition so only events for this groupId trigger the reload. The comment should say the same, and it should still note that mute, modules and leaders are not reloaded.

In the module item click handler, isShare.equals("1") throws a NullPointerException when isShare is null. Writing "1".equals(isShare) treats null as not shareable, which seems the right default. A test should send a GroupRefreshEvent for another group id and check that no query runs, send one for this group and check that a query does run, and tap a module with a null isShare to confirm it opens without crashing.